When a shop payment is zero or negative, payShop still looks up the player's default bank and the shop's target account before returning success. The amount should short-circuit first, so nothing is queried when nothing needs to be paid.

Right now payShop resolves the default bank through PlayerDefaultBankManager.getDefaultBank and LightmansCurrencyTeamBankHelper.lookupBankAccount. It then picks the payer and works out the payee from lightmansCurrencyTeamID or getTargetBankAccountUUID. Only after all that does it check whether amount is zero or negative and return true. That lookup work is wasted for free or non-positive payments. It also means any failure or side effect in those lookups can affect a call that should trivially succeed.

I am moving the amount <= 0 check to the top of the method. This is better than guarding each lookup separately. The result for non-positive amounts stays true, as it is today, and the positive path still runs every lookup in the same order. A test should call payShop with zero and with a negative amount and confirm it returns true without touching the bank lookups. A positive amount should still go through the normal numismatics and other currency branches.